When the booking or repair time picker opens between minute 45 and 59 of an hour, the first time it offers is wrong: the hour comes out as 0 instead of the next hour. Near midnight the date also stays on the old day. Opening the picker late in an hour should start it at the next hour, with the correct date.

Right now I read year, month, day, weekday, hour and minute from `cal` into `timeMode`, and only then check whether `(mins/15+1)*15` reaches 60. When it does, I bump `HOUR_OF_DAY` on `cal` but set `timeMode`'s hour and minutes to 0. So at 10:50 the model says hour 0 rather than 11. The date fields were already copied, so at 23:50 the day does not move either. The `cal` bump only matters later, for the `DAY_OF_WEEK` read, so the two disagree.

I'd rather fix the time before anything is read. If `MINUTE` is 45 or more, I set it to 60 and let the lenient `Calendar` carry it into the hour, and from there into the day, month and year. Every field copied afterwards then agrees: hour+1, minute 0, rolled date and weekday. The after-the-fact block goes away. `DeviceDengActivity` and `PropertyRepairActivity` use the same pattern, the latter after its +4-hour shift, so they get the same change. A test should pin a time like xx:50 and 23:50 and check the first offered hour and date. Minutes 0–44 should come out as before.